Several Robolectric test classes repeat the same steps: going from the menu through the rooms screen to a new room's game screen, and reading a TextView's text by id. The copies drift (one waits after setting the spinner, another does not). Each test should use one shared way to do these steps.

In OnlineGameTest's setup, the test clicks playWithCompiterbutton, waits up to 10000 ms for RoomsActivity, runs 1000 ms, and clicks createRoomBtn. It then sets the handCountSP spinner to the chosen position, clicks createBtn, and waits up to 20000 ms for OnlineBatakActivity. GameModesTest does the same with gameModeSP and adds a run(100) after setSelection, and OnlineGameTest lacks that pause. The count helper also casts to TextView by hand, and MenuJobsTest has its own private text helper.

I'm moving both steps into AppDriver. A createRoom method takes a spinner id and a position, so the hand-count and game-mode callers share it. It includes the 100 ms settle so the spinner's choice takes effect before Create. A static text(id) returns the TextView's text. AppDriver isn't a test, so instead of assertTrue I throw AssertionError with a short message when a screen never shows. That way a JUnit failure still reads clearly. OnlineGameTest then drops its Spinner and TextView imports. The existing tests should still pass, which also shows the shared path creates rooms for both spinners.